The callbacks a note editor sends to its listener have names that do not match the events behind them. The one that fires when a note is edited is named as a save. The one that fires for adding an image is named as an item selection. The one that fires for the community button is named as a save request. Anyone implementing the listener has to learn these mismatches, and it is easy to wire behaviour to the wrong event. Each callback should be named after the event that triggers it. The same applies to the book grid's primary-click callback.

In NoteView's NoteEditorListener, the handler named onSaveNote obtains the ViewerDatabaseAdapter, the raw user id and the editor's base path. It is the handler for a note being modified, not for an explicit save. The handler named onItemSelected only calls buildPhotoDialog, so it really handles an add-image action. onSaveRequested calls saveNote when the AppManager is not initialized. I take it to be triggered by the community button rather than a generic save request, but that needs confirming where the editor fires it. onDeleteNote and onNoteSelectionChanged are fine in meaning but inconsistent in tense and form. I will rename them to match the event the editor reports, and update the "note is null" log text so it names the handler it lives in.

The tricky part is that onItemSelected keeps existing with the same signature but now means selection changed. With every other name, @Override makes any stale implementer fail to compile. Here it would not. An implementer that is not updated would compile cleanly and run its photo-dialog logic on selection changes. So I need to look over every EditorEventListener implementer and every place the editor fires these events, not just this file. The grid listener in PrimaryClickListener gets the same treatment: onItemSelected becomes onPrimaryClick, and its implementers probably need updating too.

A test should fire each editor event and check that the matching handler runs. The add-image event should lead to the photo dialog for that note's id. The selection event should do nothing. The deleted event with a null note should log and return early.